On a dedicated server, the player tick handling (for example, the turtle helmet giving its effect) and the shears entity interaction never happen, because those handlers only get set up during client setup. They should work on servers too, not only in single-player or on clients.

Right now initClient() registers EDEColorRegistry, PlayerHandler and PlayerClickEvent, and commonSetup() registers only EDELootTableModify. A dedicated server posts common setup but never client setup, so the TickEvent.PLAYER_POST and InteractionEvent.INTERACT_ENTITY listeners are never attached there. Colour handlers really are client-only and should stay in initClient(), but the tick and click handlers are gameplay logic. So I'm moving PlayerHandler.register() and PlayerClickEvent.register() into commonSetup() and updating both Javadoc comments to match. I'm not keeping them in both places: on a client that would register each listener twice.

The test should mimic a server. It clears the PLAYER_POST, INTERACT_ENTITY and MODIFY_LOOT_TABLE listeners and posts only an FMLCommonSetupEvent on the mod event bus. It then checks two things. Ticking a player wearing the 3x turtle helmet applies the effect. Clicking a sheep with 2x shears interrupts further evaluation.